The venue search code in the drive screen uses names that mislead readers. The raw reply from the places services is held in a variable called placesGson, although nothing uses Gson; the text is parsed with plain JSON objects. The helper that turns a seek bar step count into a radius splits the number into values called dev and realRad, which say nothing about what they hold. I want these values named for what they are, with behaviour left exactly as it is, so the search and radius code can be read and maintained without guessing.

In this activity, run() declares a String placesGson, fills it from main.readPlaces with either the Google Places taxi query or the Foursquare explore query, and hands it to getVenuesGo or getVenuesFS. Both methods take a parameter of the same name, return false when it equals the empty string, then build a JSONObject from it and set Enter to false if that throws a JSONException. Nowhere does the name's "Gson" match what happens: the payload is a JSON string parsed with org.json. Separately, the step-to-radius helper computes num / 4 into dev and num % 4 into realRad and returns dev + 0.25 * realRad; its comment already explains the idea as whole units and quarters, but the variable names do not.

The problem is only naming, so the fix is a rename. placesJson says what the string is. For the helper, wholeUnits and quarters line up with the existing comment, which describes whole units coming from num / 4 and quarters from num % 4, and which gives 9 steps as 2.25. The code might suggest two other routes: really switching to Gson so the old name becomes true, or collapsing the helper into a single division by 4.0. Both change more than is asked. Moving to Gson would touch parsing and error handling in getVenuesGo and getVenuesFS, and while num / 4.0 should give the same values, I would rather leave the arithmetic alone and touch only names.

Scoping needs a quick check. The parameter in each getVenues method and the local in run() live in separate scopes, so renaming them together cannot make one shadow the other. I still need to confirm that no field called placesJson, wholeUnits or quarters already exists in the class, since a local with that name would quietly hide it. The URL strings, the fixed taxi radius of 10000 here, the conversion of radReal to meters and the success handling all stay as they are.

The sibling dont_drive activity has copies of the same methods with the same placesGson and dev/realRad names, and it should get the same renames so the two classes keep reading alike. Other loosely named fields elsewhere, such as the image path in add_cocktail, the clock flag in attributes and the venue list in four_adapter, probably merit the same treatment in the same pass. Any references to the old names in comments should be updated too.

Since behaviour must not move, tests should pin the existing contract. The radius helper should still give 2.25 for 9, 3.25 for 13 and a whole number when num is a multiple of 4. getVenuesGo and getVenuesFS should still return false for an empty string and for text that is not valid JSON. Beyond that, a clean compile of both activities shows that no reference to an old name is left behind.